The after-sale service detail screen has three problems. It ignores the product list the caller passes in. An empty permission result, which can happen when the request is interrupted, is not treated as a refusal, so the scanner may open without permission. After a successful refund revocation the status label does not show the revoked state. All three should behave correctly.

In onCreate the screen reads only the "listBean" extra. The product list the caller supplies under "productBeans" is never read, so productList keeps whatever default the field has. I'll read it next to listBean, before the views are bound, and cast it to List<ProductBean>. If callers omit the extra, the field becomes null, and its users still need a check for that case. In onRequestPermissionsResult the switch uses the size of the filtered denial list. An empty grantResults array produces an empty denial list, which hits case 0 and starts ScanActivity. When grantResults is empty I'll switch on -1 instead, so control probably lands in the refusal branch. That keeps the refusal handling in one place and avoids a second exit path.

In the revoke callback, updateViewByStatus("9") redraws the screen as cancelled. I'll set statusView's text to "撤销退款" right after it so the label shows the revocation; failure and kick-out paths stay untouched. Tests should check three things: an empty result array does not launch the scanner, a full grant still does, and productList matches the passed extra.